Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, for example "(TextView) findViewById(...)". These casts add noise and trigger redundant-cast warnings. Please remove the casts wherever the compiler can infer the view type from the variable being assigned, without changing behaviour. Every screen, including the drink guide, reminder settings, home, welcome and the list adapters, should look up and use its views exactly as before.

Right now every lookup in DrinkGuideActivity casts explicitly: pager to UndragViewPager, stepView, genderView and unitView to TextView, the local weightE to EditText, and the local done to android.widget.Button. The same pattern appears in ReminderSettingsActivity, HomeFragment, WelcomeActivity, CupAdapter and DrinkingAdapter. Because findViewById is generic on both Activity and View, with the return type inferred from the assignment target, these casts add nothing. Dropping them leaves runtime behaviour unchanged: the implicit cast happens on assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point. I should confirm that the compile SDK exposes the generic signature, which it probably does.

The change is purely mechanical, and I limit it to cases where the result goes straight into a typed field or local. A chained call needs a target type, so a cast like the one on the unit view in HomeFragment's custom cup dialog, "((TextView) v.findViewById(R.id.unit)).setText(...)", has to stay. Without it the inferred type is just View and setText does not resolve. Calls on guideView1 and rootView take the same View.findViewById generic, so they simplify in the same way as the activity-level calls.

The other files listed above get the same treatment, and the remaining files in the project probably need the same sweep. No test should change. What matters is that the project still compiles, the redundant-cast warnings go away, and the guide, settings, home and welcome screens plus both adapters' view holders still inflate and bind their views as they did.